GPX files saved by the track recorder write each point's time in the phone's local time zone. Readers treat xsd:dateTime values as UTC, so tracks recorded away from UTC show the wrong times. Every point's time should be written in UTC, whatever the device's zone.

Today formatTime in GpxTrackRecorder builds its fields from a Calendar returned by Calendar.getInstance(), set to new Date(epochTime). That calendar uses the default time zone, so the year, month, day and hour fields come out as local wall-clock values. The fix itself is an absolute epoch time, so the string is shifted by the zone offset. A zone change around DST makes it worse. Since the output is meant as UTC, the trailing Z the tests expect is false for any non-GMT device.

The smallest fix is to take the calendar in TimeZone.getTimeZone("GMT"). That ID is available on CLDC, and the rest of the field formatting can stay as it is. Converting by hand with the zone offset would be fragile around DST. A test should set the default zone to something like Europe/Amsterdam and call appendPoint with a known epoch such as 1709622489000. It should assert that the time is 2024-03-05T07:08:09Z, and it should restore the default zone afterwards.